The after-sales presenter behind the return, repair, exchange and refund screens no longer builds against the project's current MVP base classes, activity companion and image-compression utility. The activity, the bridge fragments and the after-sale Retrofit service are being moved to the same API at the same time. The presenter needs to compile and work with them again. Image upload and form submit must keep their loading messages, their request tags and their lifecycle binding. Fragment selection and intent handling must stay as they are, so users see no change in the flow.

The presenter still calls the older helper surface. `createModel` builds the `INewAfterSalesModelImpl`. `getProgressObserver(reqTag)` gives an untyped observer, which is configured with `setLoadingText` and `setCancelable` and read back through `getReqTag()`. Every Rx chain is wrapped with `.p(...)` around `lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)` or `RxObservableLoader.ioToMain()`. The `NewAfterSalesActivity` companion keys are read through getter calls such as `getWarningKey()` and `getOrderIdKey()`. Compression goes through `LuBanUtils.compress`.

The other side of all of this is changing at once. The activity now assigns `presenter` in `initListener`, uses `orderIdKey` as a property and overrides `onMergedSuccess`, `onResponseError` and the request lifecycle callbacks. The fragment reads `NewAfterSalesActivity.warningKey`. The service now declares `uploadImage` and `submitMessage`. Once those land, the presenter's old calls have nothing to bind to, so it has to follow.

This is mostly renaming, and I want to keep behaviour identical. Model creation moves to `initialize`. Observers come from `getProgressObserver2<T>`, typed as `UploadBean` for the merged upload result and as `AfterSaleSubmitMessageBean` for the submit response. A typed observer is the natural fit because the merge step already maps to `UploadBean`, and the submit model returns the submit bean. The loading texts stay "图片上传中..." and "正在提交中...", set through `setMessage`. Upload stays non-cancelable through `setCancelable2(false)`. Both methods return `requestId` where they used to return `getReqTag()`, so the 102421 tag and `reqGetAfterSaleSubmitMessage` still reach the activity's success handling. `.p` becomes the standard `compose`, and the lifecycle source becomes `activityProvider` with the same `DESTROY` event. I could keep a local `.p` extension to shorten the change, but the fragment and activity already drop the old names, and a private shim would only hide the gap.

Some edge cases stay exactly as they are, and I should not disturb them. A null model adds nothing to `observableList`, so the merged upload covers fewer bodies than were passed in. A missing `extra_after_sale_type` makes `handleIntent` return before any fragment, title or image list is set. Only the exchange flow gets `mOderId`. `compositeDisposable?.clear()` still runs before each compression, so only the latest request delivers a result. For `compressList` I need to confirm that its parameter order matches the context, disposable and path-list arguments I already pass, because a mismatch there would compile only by luck.

Beyond this class, the companion has to expose `warningKey`, `showSelectPwdKey`, `orderIdKey`, `reasonKey` and `problemKey` as properties. `PresenterHelper` probably needs to provide `initialize`, `getProgressObserver2`, `activityProvider` and an observer type with `setMessage`, `setCancelable2` and `requestId`. That still needs a look rather than an assumption. The new import of `AfterSaleSubmitMessageBean` matches what the service now returns.

For tests, I want to pin down the following. `uploadImages` returns the tag passed in, shows the upload message and is not cancelable. `submitRequest` lets the fragment's `processParams` change the params in place before the request is sent, and returns its tag. Each after-sale type selects the right fragment and title, and forwards the warning and show-select-password arguments, with the order id sent only for exchange. An intent without the type extra leaves the view untouched. A new compression request disposes the previous one.